Every model that calls the backend has to cast the service it gets from ApiClient to ApiService before each call, for example `(ApiClient.apiService as ApiService).videoAuth(...)`. The casts clutter each call. Because they are unchecked, a wrong service type would surface only as a ClassCastException at runtime, and one model even carries a comment warning about that. The service accessors should hand back a properly typed ApiService, so models call endpoints directly and the compiler catches mismatches. Endpoints, paths and request bodies must stay as they are.

Today VideoAuthNewModel reads ApiClient.apiService and casts it to ApiService in all three methods: videoAuth, getVideoAuthInfo and getVerifyCode. The cast exists only because the accessor is not declared with that type. WelcomeModel, OrderModel and the models that use ApiClient.getService() have the same pattern, so the cause is probably in how ApiClient exposes its services, not in any one model. Once that accessor is typed, the cast here is redundant and can go.

The code offers two styles. Some models use the generic getService<ApiService>(), where the caller names the type. Others read the apiService property or client.service(). For this model I call ApiClient.apiService directly with no cast, on the expectation that the property is typed as ApiService. Switching it to getService<ApiService>() would also work, but it would change more than the cast needs to. Without the cast, the ApiService import is unused here and comes out. If the property's declared type is not ApiService, this file stops compiling. That is exactly the check the runtime cast used to defer, so I still need to confirm ApiClient's declaration.

Nothing else in the calls changes. videoAuth still posts the request through EntityUtils.entityToBody to SELLER_CERTIFICATION2. getVideoAuthInfo still hits GET_BECOME_APPLY_V22, and getVerifyCode still hits GET_VERIFY_CODE2, with the same return types. A test should pin down that each method hits the same path with the same body and returns the same Observable shape. Beyond that, the build compiling without the casts is the main evidence.